Clearing stored goods types does nothing: GoodTypeUtil.clear runs over the notice table instead of the type table, so cached types survive a clear and stale entries stay around. Clearing should remove every stored type row, so a reload starts from an empty type cache.

Today GoodTypeUtil.clear queries CacheDatabase.CACHE_SYS_NOTICE, reads ids through Cache_Notice.ID, and deletes by notice id on the notice URI. The type table is never touched. Also, the provider's delete only opens the writable database and returns 0, so even the notice deletes remove nothing. Two fixes are needed. The clear routine must target CACHE_SYS_TYPE and Cache_Type.ID. CacheDatabase.delete must actually run the SQLite delete on getTableName(uri) with the given selection and return the row count. While in the provider, I am also making insert notify observers on the written URI rather than always on the notice URI, so type observers hear about type inserts.

I keep the per-row delete loop instead of one unconditional delete on the type URI. That way each call stays a plain id match, and the method's shape stays as it is. The cursor null check and close stay. A test should insert a few types, call clear, and assert the type table is empty while notice rows are untouched.